Copying the bundled address database can fail partway, for example when the disk is full or the asset read fails. When that happens, streams stay open and a truncated database file is left behind, which later code may open as if it were valid. A failed copy should release its resources and leave no broken file.

Today `copyDatabase` opens the `address.db3` asset and declares the `FileOutputStream` inside the try block. It then copies in 512-byte chunks and closes `inputStream` at the end of the try. If any `IOException` is thrown mid-copy, the catch only prints the stack trace. Neither stream is closed on that path, and a partial `address.db3` stays in `dbDirectory`. On the next start, anything that checks whether the file exists probably treats it as already copied, so a copy that failed once stays broken.

I'll move the `os` declaration outside the try so a finally block can close both streams, each guarded against null. Closing `inputStream` again after the in-try close on success should be harmless. The catch will also delete the partial file. That delete runs before finally closes `os`. Deleting an open file is normally fine on Android's filesystem, but the order is still worth checking. A test should force a read failure and assert that no `address.db3` remains.